The female gender colour constant is misspelled as `faMaleColor`, and it is used in several places: the gender mark and the avatar tint in the header. The mark backgrounds also repeat a 4.dp rounded shape even though a shared constant for that shape already exists. I want the naming corrected and the shape shared, so the code reads clearly and stays consistent.

In this file, `maleColor` and `faMaleColor` sit next to `markCorner`, which is already defined as `RoundedCornerShape(4.dp)`. Even so, `RealAuthMark` and `DiamondVipMark` each build their own `RoundedCornerShape(4.dp)` for the background. `GenderMark` picks `faMaleColor` when `male` is false. The name is simply a typo. Using `markCorner` in both marks changes nothing visually, because the radius is the same. I leave `GenderMark`'s 9.dp shape alone because it is a different radius.

Renaming `faMaleColor` to `femaleColor` breaks every caller. The header avatar tint uses it in two branches, so those must change too. Other references probably exist and need a search across the project. The same cleanup applies to the dialogs. `onByClick` becomes `onBuyClick` in `PayDlg` and `showPayDlg`, along with their comments, and any caller passing it by name must follow. Hard-coded 12.dp clips in the dialogs move to `commCorner`. I still need to check that `commCorner` is 12.dp. This is a rename plus shared shapes, so nothing needs a new test. A compile plus a visual check of the marks and dialogs is enough.